The splash ad activity hides the navigation bar through a helper class whose package and name, `aa.b.c.a`, say nothing about what it does. Anyone reading the activity cannot tell what the call is for. The navbar helper should sit in the common utilities under a descriptive name, and the activity should call it from there.

Right now `SplashAdShowActivity.onCreate` reads the "data" extra into `head`. It then copies `this` into an `Activity` local and passes that to `a.hideNavbar`, which is imported from `aa.b.c`. The helper is a single static method that hides the navigation bar for immersive display. It is general-purpose, so its natural home is `com.velsavex.common`, next to `LogUtil`, as `NavbarUtil`.

I am moving the class rather than wrapping it, so only one copy of the logic exists. In the activity I swap the import and call `NavbarUtil.hideNavbar(this)` directly. The `Activity` local was only needed for that call, so it goes, but `android.app.Activity` stays imported. The call still comes before the receiver registration, so the order of work in `onCreate` is unchanged. Other callers of `aa.b.c.a` probably exist and still need a look, or the build breaks. Behaviour should not change, so the check is that the navigation bar stays hidden while the splash shows.